On the space "auto-launch app" settings page, a member who lacks the right to change the setting can press the save button. The loading dialog then stays on screen after the attempt fails, and the page stays blocked. The user should get a message that says why the change was refused, the loading dialog should close, and the page should stay open and usable. Today a refused attempt leaves the user stuck behind a spinner, even after the error message appears.

In SpaceAutoLaunchAppFragment, the view-event handler shows the loading dialog on the loading event. When the HideLoading event arrives, it branches on it.isSuccess to show success or the failure path, but it never dismisses the dialog. On success, showSuccess probably moves away from the page, so the leftover dialog goes unnoticed. On failure, for example a member whose power level does not allow setting the space's m.room.config.launchapp state, the error toast appears but the dialog stays up over the page. That is the bug.

The simplest fix is to call dismissLoadingDialog() at the top of the HideLoading branch, before the isSuccess check. Both outcomes then close the dialog, and I avoid copying the call into each branch. I don't want to tie dismissal to the toast or to the error handler, because the event is already named HideLoading and that is where the dialog belongs. On the success path the extra dismissal is harmless. I still need to check that dismissLoadingDialog is safe to call when no dialog is showing.

The test in SpaceAutoLaunchAppTest needs a real refusal. Alice creates a space, bob joins and syncs, and bob opens SpaceManageActivity with ManageType.AutoLaunchApp. I fetch the fragment from the fragment container and click its button. The test then waits for a toast via ShadowToast, because that proves the refusal reached the user. It asserts that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing, so the page is freed but not closed. That needs imports for ManageType, assertFalse, ShadowDialog and ShadowToast.